When a recruiting session is active and the player opens a villager's worker management screen, the packet path opens the worker inventory anyway. The click should go to recruitment first, the same way it does when the player interacts with the villager directly, and sneaking should cancel the session. Without this, recruiting a villager on this path can fail or behave differently from the interaction path.

The packet handler in OpenWorkerManagementPayload returns early when the player holds a worker control item. Otherwise it clears the villager's trading offers and opens the worker inventory through ManorfolkCommands.openWorkerInventory. It never checks for a recruiting session. The direct interaction path probably does check, so the two entry points disagree. A player who starts a recruitment and reaches the villager through this payload ends up in the inventory, and the hire is neither prompted nor confirmed.

I'll reuse the same RecruitmentManager calls that I believe the interaction path uses. If the player is sneaking, the handler calls cancel(player). Otherwise it calls handleVillager(player, villager). When either call reports that it consumed the click, the handler returns before the trading offers are cleared or the inventory opens. I place the check after the control-item early return so those items keep their priority. A test should cover the full flow: recruit, get the fee prompt, confirm, and see a second recruit attempt rejected because the villager is already employed. It should also check that with no session active, the inventory opens as it does now.